The like-manager page still subscribes through the old observer base class and the unnamed scheduling and subscribe calls (b, a, c). The surrounding fragments are moving to the standard RxJava names and to DefaultObserver, so this page is now the odd one out. It is hard to read, and it will break once the old observer class goes away. Loading the downloadable list and saving the selection should keep working as they do now: load off the main thread and show the rows, then report result 2005 and close the page when saving finishes.

Right now the load path calls downloadManager.loadMusic(downloadMode), sets threads with .b(p.t.a_2.d()) and .a(p.m.b.a_2.b()), and subscribes a SimpleObserver whose a(List) appends non-empty results to songs and passes songs to likeManagerAdapter.replaceData. The save path chains downloadManager.saveAll(downloads) the same way into a TaggedEvent. Its c() sends 2005 and finishes the fragment, a(Downloadable) removes each item from the download manager, and a(Throwable) calls c(). From the call order, b is the subscribe-on step with the io scheduler and the next a is observe-on with the Android main thread. I rewrite them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps the work on io and the callbacks on the main thread. The observer callbacks become onNext, onCompleted and onError, each still calling super.

I use DefaultObserver from c.m.a.a.observer because BatchMusicManagerFragment and LikeSongsFragment are switching to the same class. Renaming methods in place without changing the base class is not an option: the overrides have to match whatever the base declares, so the rename only works if SimpleObserver is dropped as well. TaggedEvent has to expose onNext, onCompleted and onError too. I still need to confirm that. One open point is the onError body, which keeps calling c(). If TaggedEvent no longer declares c(), that call will not compile, or it will not reach the new onCompleted. I need to check this, because a failed save is meant to report 2005 and close. The comment above that block still refers to a(Throwable) and c(), so it needs updating as well.

A test should pin down three things. A non-empty load appends to songs and refreshes the adapter. An empty or null load leaves the list unchanged. Saving removes each emitted download, and both completion and failure send 2005 and close the page.